On the Stalker series detail screen, the season and episode labels are wrong. After an episode ends and the next one auto-plays, the season label shows the series description instead of the season, and the quick-resume entry is saved under that description. The continue-watching row and the labels take their values from the series title and an episode field that do not match the saved resume point. These labels should always show the current season and the saved season and episode, the same way the other series screens do.

When an episode finishes, SeriesUiTask increments StalkerTvSeriesDetailActivity.episodeIndex. If the index is still below episodes.size(), it picks the next episode. It then calls insertQuickResume with StalkerTvSeriesDetailActivity.seriesDescription as the season argument, sets seriesNameText to that same description, and starts ActionTask 11 for the episode. When a resume point exists, it builds "X Episode N" for resumeEpisodeText and "Episode N" for episodeText using seriesTitle and episodeNumber. These are the wrong static fields. The description and title describe the series, not the season. So the label reads wrong, and the quick-resume record is stored with a bad season value that later screens read back.

The sibling screens are moving to one shared set of fields on the detail activity: seasonNumber and episodeIndex for the current position, and savedSeason and savedEpisode for the resume point. I want this task to use the same fields rather than keep its own variants, so that every screen agrees on what "current season" and "saved episode" mean. For the auto-play path I pass seasonNumber to both insertQuickResume and seriesNameText. For the resume row I use savedSeason and savedEpisode in all three texts. I keep the existing " Episode " and "Episode " prefixes, because the Stalker screen already stores the season as display text and does not add a "Season " prefix as the M3U path does.

I still need to confirm that seasonNumber and savedSeason are Strings. TextView.setText with an int would be read as a resource id and would crash or show the wrong text. I also need to check that nothing else still writes or reads seriesDescription or seriesTitle expecting season data. A test should show that after auto-advance, the season label and the stored quick-resume season equal seasonNumber. It should also show that the resume row reads "<savedSeason> Episode <savedEpisode>".